The Browse button next to the FTP folder field can be clicked even when the FTP server field is empty, which only produces a failed connection attempt. It should be disabled while the server, user or password is missing and become enabled as soon as all three are filled in. That way users see when browsing is possible and are not sent into a connection that cannot succeed.

Today `BrowseButton` builds a panel with the text component in the centre and the button to the east, and returns only the panel. The frame keeps that panel, stored as `ftpBrowse`. Disabling a Swing panel does not cascade to its children, so switching the panel off leaves the button clickable. The frame probably needs to toggle the panel as the `ftpServer`, user and password fields change, which I still need to check and wire. Rather than have the frame reach into the panel for the button, I'll make `BrowseButton` listen to the panel's "enabled" property and copy it onto the button. Every caller then gets the same behaviour, and the frame only has to enable or disable the panel. The text component keeps its own enabled state; only the button follows.

The FTP browse test currently calls `frame.ftp()` directly, so it never exercises the button. I'll have it fetch `ftpServer` and `ftpBrowse` through a small reflection helper, with the button taken as the panel's second child since it is added after the text component. The test then clears the server and asserts the button is disabled, sets it to 127.0.0.1 and asserts it is enabled, and clicks the button to open the browser dialog. The text changes go through `invokeAndWait`, so the document listener has run before each assertion. The test assumes user and password are already filled by the setup, which probably holds for `start("www")`.